The internal math utilities still depend on a bundle of in-house helper classes with unclear, single-letter method names, such as Intrinsics.b. Worse, pairConsecutive hands callers a Pair type that belongs to that helper package instead of the standard kotlin.Pair. Any caller working with standard Kotlin pairs has to convert or special-case the result. I want these utilities to run on the Kotlin runtime's own pair, null-check and collection helpers, matching the sibling utility and wayfinding classes. Behaviour must stay exactly as it is today.

Right now MathUtils offers three helpers. pairConsecutive returns n-1 pairs for n elements and an empty list for fewer than two. distanceBetween converts both locations and measures the distance between them. xorBytes XORs two arrays up to the shorter length. All three route through helpers in the internal helper package. Parameter checks go through Intrinsics.b, pairs are built with PairFactory.create and typed as that package's own Pair, and the byte list is turned into an array by CollectionUtils.toByteArray. The Pair type is the real problem because it appears in the public return type of pairConsecutive. Anything consuming the result is tied to that private type rather than kotlin.Pair.

The fix is to move onto the Kotlin standard library. I'll use kotlin.Pair for the element type and TuplesKt.to to build each pair. CollectionsKt.toByteArray turns the byte list into an array, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does the argument checks. I could keep the local helpers and convert to kotlin.Pair at the edges, but that means two pair types existing side by side. MiscUtilsKt, SettingsGroup and ShortestPathWayfinding are switching to the same kotlin imports, so a half-migration here would leave this class as the odd one out. GeometryMath has no standard equivalent, so it stays as it is.

The observable behaviour should not move. The loop bounds in pairConsecutive stay the same, as does the early return for sizes 0 and 1 and the advancing of previous. xorBytes keeps the min-length allocation and bounds. distanceBetween still goes through toInternalCoordinates, so a non-integer floor id keeps throwing NumberFormatException. Intrinsics.b is probably the same parameter null check under an unclear name. I should still confirm that the exception type and message from checkParameterIsNotNull match what callers or tests expect on a null argument. Any caller of MathUtils.pairConsecutive that names the old Pair type needs a look, and possibly its import changed to kotlin.Pair. If the other helpers in the internal package end up with no users, I can consider removing them separately.

Tests should pin down the following. pairConsecutive returns kotlin.Pair instances with the right first/second values for three elements, and an empty list for zero or one element. xorBytes gives the correct output for unequal-length inputs, truncated to the shorter one, and an empty array for empty input. Passing null for any parameter throws at the check. distanceBetween still throws NumberFormatException for a non-numeric floor id.